The document-info predicates are named by bare numeric codes (isFormat5, isFormat1, isFormat29 and so on). Because of this, callers like the save notification path cannot tell which document kind they are checking. They should be renamed after the format or document type they actually test, so the branches read correctly and are easier to maintain.

In SaveHandler, when B2BConfig.USE_Notification() is on, the code picks between IPDFUpdated and IDocumentModified_Editor based on docInfo.isFormat5(). That predicate compares docTypeCode to 5, which is the PDF document type. The name hides that fact, and the comment next to it repeats the opaque name. PhDocViewInfo is getting descriptive names across the board: isPdfDocType, isWordDocType, isSheetDocType, isOdtFormat, isCsvFormat, and others. Old callers will stop compiling, so this call site has to move to isPdfDocType. The comment also needs updating so it doesn't mention a method that no longer exists.

The behaviour must stay identical. The new predicate still checks docTypeCode == 5, and the modified value still feeds setReadOnly the same way. I'm only renaming, not restructuring the branch. The other callers also need updating: SaveCopyFunction, DocumentFragment, and probably more that still need a look. No new test is needed beyond confirming the build and that PDF documents still route through IPDFUpdated.